On the reset-password screen, the binding's field names don't match what the views do. The field that holds the phone number is called cetConfirmPwd, and the "send code" button that shows the countdown is called tvTip. Anyone reading the handler, the activity or the tests is misled about which input is validated as a phone number and which view is clicked. The binding fields should be named for what the views actually do.

Right now ActivityResetPwdBinding takes cetPwdAgain and tvErrorTip in its constructor and stores them as cetConfirmPwd and tvTip. Two names are used for each view. The submit handler reads cetConfirmPwd, checks it with isPhoneNumber11 and passes it as the first argument of ResetPwdRequestParam, so it is clearly the phone field. tvTip receives the send-code click (id 1) and is handed to CountDownTimerUtils in startTimer, so it is the send-code button, not a tip. I'll rename both to cetPhone and tvSendCode. The constructor parameters get the same names, so one name describes each view end to end.

This rename changes nothing at runtime. The constructor keeps its parameter order, so the Impl's positional arguments still line up, and only the identifiers change. Every reference has to follow: the Impl's setTag call and its comments, both handler branches that read the phone, startTimer in ResetPwdActivity, and ResetPwdActivityTest. The layout ids behind the binding probably need a look too. The test should still type a phone, click tvSendCode, wait for the "Ns" countdown with the button disabled, and then submit successfully.